The runnable that pushes the terminal-mode bond settings into the access library is hard to work with. Its class name and the static method it calls on BleManagerService say nothing about what they do, so anyone tracing how bond creation and removal get configured has to read the whole body to find out. I'd like both to have descriptive names and a short explanation of the class's purpose and caller. Behaviour must not change: each terminal mode, including automatic and the default-value fallback, should produce the same bond parameters as today.

Today the runnable looks up the terminal mode and then calls one static helper on BleManagerService with two booleans, create-bond and remove-bond. In automatic mode it works from the stored TerminalPreferences values. If either getCreateBond or getRemoveBond equals the terminal_parameter_default string, it passes (true, false), the same as mode1. Otherwise each flag is true only when its stored value equals terminal_parameter_true. Mode1 always gets (true, false). Every other mode gets (true, true). It finishes by writing the mode string to TerminalPreferences.createBondValue. None of this is wrong. The trouble is that the class name and the helper's name give a reader nothing to go on.

I'll rename the class to TerminalParameterTask and the helper to setBondParameters, and add a class comment. The comment should say what the class applies, that in automatic mode the phone-model table in NewestSettingLoader decides the values once and TerminalPreferences keeps the result, and that BleManagerService.onCreate starts it. The class is package-private, so it can keep living in its current file even though the names no longer match. I'll note that in the comment so nobody "fixes" it by accident. I'm choosing a rename over turning the class back into an anonymous class inside BleManagerService. An anonymous class would make that service, which is already large, even larger. A named class can also be constructed and tested directly.

The rename reaches beyond this file. The static method in BleManagerService has to be renamed at its declaration. The place in onCreate that creates this runnable has to use the new class name. I should also search for any other callers of the old helper name.

A test should pin the mode-to-parameters mapping. Automatic mode with a default value in either preference should give (true, false). Automatic mode with explicit values should parse each one against the true string independently. Mode1 should give (true, false). Any other mode should give (true, true). In every case createBondValue should end up holding the mode string.